The start-logging and data-overflow characteristics of the data logging service cannot be found on the tag. Their UUIDs carry the timestamp service's prefix, so the app cannot read the overflow flag or start logging. They should match the tag's data logging service.

Every characteristic in a service here shares that service's first UUID group. DATA_LOGGING_SERVICE and READ_OUT_LOGGED_DATA start with 6d326d0c. START_LOGGING_SENSOR_DATA and DATA_OVERFLOW start with 6d326d0d, which is the TIMESTAMP_SERVICE prefix. It looks like a copy slip. A lookup of either one under the data logging service probably finds nothing. In MukhyaService the DATA_OVERFLOW step then always falls into its catch branch and clears isHas_DATA_OVERFLOW. I will change only the first group to 6d326d0c and keep the rest of each UUID. I will not move the constants under the timestamp service, because the firmware defines the layout.

When the read can really happen, that branch calls advance and readDevice twice: once inline and once from the read callback. That call has to move into the catch path. Any start-logging write probably also needs a look. A test should check that both constants share the data logging prefix. It should also check that a tag which exposes DATA_OVERFLOW gets it read exactly once before the chain moves on.